The before/after draw data still depends on the old `xk` download-request type, `a_2`, which has an unclear name. The other draw data classes are moving to the `download` package. This class should use the same download-request type and the same override shape as its siblings, so the module builds against one shared type. The download behavior must stay unchanged.

Right now `BeforeAfterItemDrawData` imports `xk.a_2`. It exposes `downloadDataOrigin` and `downloadRequestDataList` as Kotlin property overrides with getters. The origin is always `Origin.ASSET`. The list is a fresh list built on each read, with the show-image entry first and the porter-image entry second. Sibling classes such as `BlurItemDrawData`, `DefEditColorItemDrawData` and the abstract `DefEditBaseItemDrawData` are switching from `xk.DownloadRequestData` to `download.DownloadRequestData`. Leaving this class on `a_2` would split the types. The property overrides probably also no longer fit the base contract, which I take to declare `getDownloadDataOrigin()` and `getDownloadRequestDataList()` as functions returning a `MutableList`.

So I rewrite both members as function overrides. The request list becomes a `MutableList<DownloadRequestData>`. The two constructor calls keep the same `DownloadType` constants and paths, in the same order. I keep building a new list per call, as the doc comment promises, rather than caching one, since callers might mutate it. A test should check that the origin is `ASSET`, that the list contains exactly those two entries in order, and that two calls return distinct instances. Any remaining uses of `a_2` elsewhere still need a look.